The employee record now stores sex as a number instead of text, so the getter on the employee info returned by EmployeeDb gives an int. ChatActivity still reads that value into String variables before handing it to the chat message entity, so the chat screen no longer fits the new employee model. Every place where a message is built (incoming notices, messages loaded from the server, the sender's own messages) should carry the sender's sex in the new numeric form, so the chat screen keeps building and keeps passing the sender's sex along consistently.

ChatActivity looks up the sender's sex in several places as it builds a chat entity. It constructs an EmployeeDb, calls getEmployeeInfoByEmployeeId with the employee id turned into a string, reads getSex(), stores it in a local String and passes it to setSex on the entity. This happens for incoming notices, for messages parsed from a JSON array using the SenderID field, and for the messages this user sends. The employee model's getSex now returns an int, so each of those String locals no longer fits.

I could keep the locals as String and wrap the call in String.valueOf, but that only moves the mismatch into the entity and into whatever later reads the sex back, which would have to parse the text again. Since the source value is already numeric, the simplest consistent choice is to declare each local as int and pass it straight through. That also means the entity's setSex probably has to accept an int, and its field and getter probably have to follow. I still need to check that in the entity class, along with any adapter or view code that compares the sex value as a string, because such a comparison would quietly stop matching.

Some edge cases stay as they are. getEmployeeInfoByEmployeeId is still dereferenced directly, so an employee missing from the local database would still throw, just as it does now. A missing sex used to be an empty or null string and is now probably the int default. I need to find out which number means "unknown" and make sure the display side does not treat it as a real value. The name parsing around these lookups, which uses substring on the parentheses, is untouched.

A test should build entities through each of these paths for an employee whose sex is known and check that the entity holds exactly the int stored for that employee. One case should go through the JSON path keyed by SenderID, and one case should cover an employee with no sex set, to pin down the default that ends up on the entity.